The course-cell column builder for the timetable widget uses spacer text written as defaultWeight(GlanceModifier), in a form that does not fit how the rest of the Glance widget code is being written. It also calls its course-detail block through an outdated entry point. Bring this cell builder in line so the widget builds and still lays out course name and details as before.

Today BuildOneColumnLambda spaces the cell with empty Text elements weighted by defaultWeight(GlanceModifier). These are above and below the content when spaceBetween is off, or one spacer between name and details when it is on. Inside the detail Column it calls BuildOneCourseDetailLambda(course, scheduleModel, otherSize)() with no receiver. The weight modifier belongs to the column scope, and elsewhere the code is moving to the receiver style GlanceModifier.defaultWeight(). In one sibling file the explicit defaultWeight import is being dropped. So I write the spacers the same way here and in BuildOneRowLambda. For the details I switch to BuildOneClassInfo(course, scheduleModel, otherSize)(this), passing the Column's scope explicitly. That matches how the other builders are now invoked with (this) when they need a scope.

The layout logic stays the same: the spaceBetween branches, the three-line cap on the name, and the alignment from centerMode. It is probably worth checking that BuildOneClassInfo takes a ColumnScope receiver and renders what the old detail builder did. A visual or screenshot check should confirm vertical centring without spaceBetween and pushed-apart name and details with it.